When a user taps a different organization on the contacts tab, only the saved current organization and its check mark change. The main screen's header and the other pages keep showing the old organization. After a switch, the whole main screen should reflect the newly chosen organization.

Today the click listener in ContactsPageFragment does two things when an organization row is tapped. It stores the id through UserSession.setCurrentOrgId, and it moves the check in the adapter with setSelectedId. Nothing tells the hosting activity, so the header text and pages that were already built keep the old organization's name and data until they are rebuilt some other way.

The activity owns the header and the tab pages, so it is the right place to refresh them. I'm giving MainActivity an onOrganizationChanged method, and the fragment calls it after updating the session and the adapter. The call is guarded with an instanceof check so the fragment still works if it is hosted elsewhere. The activity refreshes only the pages that already exist.

A test should switch organizations and then check two things: the header shows the new name, and the message tab and work tab content belong to the new organization.